In the PK answer screen, using the hint while the song clip is still playing does not fully stop the round. The clip's timer keeps running behind the result dialog. Once the pause point and the countdown pass, a timeout fires on a question that has already been resolved. That can change bonus points or difficulty while the player is still looking at the dialog. After a hint, nothing from the old question should run on in the background, and tapping the dialog should lead cleanly into the next question.

When the hint is used, the hint click listener gives two coins, moves the question index on, adds a heart and locks the answers. It never stops the activity's play timer. The media player was started for the clip and its scheduled pause and countdown are still pending. So while the dialog is up, that timer can reach its pause time, start the countdown and run out. The timeout path then acts on a question the player has already finished with the hint. That is probably where the stray bonus-point or difficulty change comes from.

The narrowest fix is for the hint branch to stop the play timer, using the activity's stopPlayTimer, just before it locks the answers. That matches what lockAnswers is for, freezing the question. I considered making the timeout handler check whether the dialog is showing. That would leave the timer and countdown running for no reason and spread the fix into other code paths. Stopping the timer at its source is cleaner. I still need to confirm that stopPlayTimer also cancels a countdown that has already begun.

The test gives the media player a 60-second clip and sets the answer count to 1. It waits until the clip is playing, then taps the hint. It checks that bonus points stay at 5. Next it lets about 26 seconds of real time and main looper time pass, which is past the pause time and a full 20-second countdown. The dialog must still be showing, with bonus points at 5 and difficulty at 1. Tapping the dialog must raise difficulty to 2. A correct answer on the next question must then leave the coin count at 4, which shows the flow carries on normally.